Call registration on a host's manager uses two spellings today: some places call `add`, others call `register`, for the same purpose of tying a Retrofit call to the host's lifetime. The evaluate screens should use the single registration method the manager settles on, so the codebase stays consistent and builds.

In this repository, `loadEvaluateQuestions` and the answer-posting method each wrap their Retrofit call in a `CallComponent`. They hand it to `host.getManager().add(...)` before `enqueue`. `QuestionState` does the same job through `register`, and the answer helpers also use `add`. Two names for one operation invite drift. The manager's API is being unified under `registerComponent`, so every caller has to move over, this class included. I am not keeping `add` as an alias, because that would preserve exactly the ambiguity being removed.

Only the method name changes. The component is still registered before `enqueue`, and `host` is still used without a null check here, unlike the helpers that guard `activity != null`. That asymmetry should stay as it is. Other callers of the old names still need a look so nothing is left behind. A test should pin down that the registered call is probably still cancelled when the host's manager is torn down.